The recomposition lambdas call `updateChangedFlags` through a helper called `ComposerUtils`. That helper should not be used here. The calls should go to the Compose runtime's own `updateChangedFlags` in `RecomposeScopeImplKt` instead. This keeps the recompose flag handling consistent with the runtime, and the flag values passed in stay the same.

In `RankScreenFunction2.invoke`, the code casts the first argument to the composer. It ORs bit 0 into the captured `$$changed` and passes the result through `ComposerUtils.updateChangedFlags`. It then replays `RankingScreens.RankStatusText` with `$rankState`, `$userId`, the composer and the adjusted flags. The trouble is only the indirection. `updateChangedFlags` belongs to the runtime's `RecomposeScopeImplKt`, and routing it through a local helper leaves a second definition that could drift from the runtime's behaviour.

I'll switch the call to `RecomposeScopeImplKt.updateChangedFlags` and add that import. The `| 1` argument and everything else stay as they are. The same swap is needed in the sibling lambdas: some OR bit 0 into stored flags, others pass constants such as 1, 49, 65, 3073 or 0xC00007. Once every caller is moved, `ComposerUtils` probably has no users left, but that still needs checking before it is removed. A test should confirm that the flags reaching `RankStatusText` equal the runtime's result for `$$changed | 1`.